On the play detail screen, scanning a QR code or deleting the play before the play details have finished loading can crash. Both actions read the loaded play object. Scanning should do nothing until the details are loaded, and delete should work as soon as the play is known.

Today scanQrCode builds an intent for ScanExplicitQrCodeActivity, and its comment says login_user reads onLookBean, so the bean is assumed to be loaded. Nothing checks this, so a fast tap before the load callback fires probably hits a null onLookBean. deleteLook has the same assumption: it passes onLookBean.getId() + "" to onLookService.deleteLook and will throw a null pointer if the bean is still null.

The two cases need different fixes. The scan really needs the bean's data for the info map, so the simplest correct behavior is to return early while onLookBean is null. I will update the comment to say nothing starts until the bean has loaded. Delete only needs an id, and playId is known from the start, so I switch to passing playId. This drops the string concatenation and the bean dependency. I still need to confirm that playId is a String and that it always matches the bean's id. Tests should check that scanning with a null bean starts no activity, and that delete with a null bean calls the service with playId.